Every place that hands a suspend action to ChannelScreens.startLoading writes out the same anonymous oa1 wrapper, with an unchecked continuation cast and startCoroutineUninterceptedOrReturn. This is repetitive and error-prone. Callers should be able to pass a plain suspend block instead, with identical loading behaviour.

In l3, when a picked file arrives, the code builds an object implementing oa1 whose invoke casts its argument to Continuation<Unit> and starts `suspend { take(picked as Uri) }` uninterceptedly. The composer's send, the reaction handler and the create action repeat the same shape, sometimes with a function reference such as ::send and sometimes with a suspend lambda. The cause is that startLoading expects the compiled one-argument form, where the argument is the continuation. I'll add one shared adapter next to suspendCall that takes a suspend block and returns that oa1. It casts to Continuation<Any?> and delegates to suspendCall, which already wraps startCoroutineUninterceptedOrReturn.

A helper beats copying the wrapper again. Each copy is easy to get subtly wrong, for example the continuation's type parameter or the choice between a bound reference and a lambda. Once every caller goes through the helper, l3 and the other files no longer need the Continuation and startCoroutineUninterceptedOrReturn imports. The files that still use suspendCoroutineUninterceptedOrReturn keep that import. The null check on picked stays, and the Uri cast still happens inside the block. A test should check that startLoading still runs take with the picked Uri and toggles busy as before. It should also check that a block which suspends resumes correctly.